The names ViewMode2 and AppEvent2 say little about what they mean. The mode passed to row builders and action sources picks which row action to produce, such as refresh, detail or insert. The event type signals that a source changed. Both should have names that say this, so readers of the row-building and listener code can follow it without tracing the types back.

Today DelegatingPresenter's buildRow and its protected filter take a ViewMode2, and filter hands it straight to the delegate's buildRow. onEvent takes an AppEvent2 and only calls notifyListeners. The values compared against the mode are REFRESH, DETAIL and INSERT, so it is really a choice of row action, not a view mode. The event's only job in these listeners is to report a change in a source. I rename the types to RowActionType and SourceChangeEvent and keep the same constants, so no behaviour changes. I considered adding aliases, but a straight rename is cleaner. Java has no type aliases anyway, and keeping both names would leave the confusion in place.

Because buildRow comes from the RowBuilder interface and onEvent from the listener contract, every implementer has to change in the same step. That means SecurityPresenter, AssetPosPresenter, SwitchableNode, CompositeContainer and the row builders. Their overriding signatures and enum comparisons must switch too, or compilation breaks. The parameter name aViewMode can stay for now. A test should confirm that a REFRESH request still reaches the delegate unchanged, and that onEvent still notifies listeners.